The picture tooltip that loads its image when first shown only ever loads once. After the first picture appears, giving the tooltip a new object and showing it again still shows the old picture. If loading fails, for example because the object gives no picture, the spinner stays there for good and later showings never try again. Each showing with a pending object should load it unless a load is already running, and a failed load should leave the tooltip ready to try again.

The showing handler in CustomToolTip2 starts a load only when an object is pending and the pane's center is null. It then puts a ProgressIndicator in the center and submits a worker task. The center is null only before the first load. Once imageDisplay sits there, the check never passes again, so a new object is never fetched. On the failure side, only URISyntaxException is caught. The requireNonNull on a null image throws a RuntimeException that escapes the worker, and neither path restores the center, so the spinner stays.

The real question the guard needs to answer is whether a load is running right now. The spinner in the center already means exactly that. So I will test that the center is not a ProgressIndicator, which still stops a second task while one is in flight. I will also catch RuntimeException next to URISyntaxException, and in the catch post imageDisplay back to the center through Platform.runLater, so the next showing passes the guard and tries again. The FINE log reads imageDisplay.getImage() on the worker thread, but the image is probably set on that view only through a later FX-thread post. That read could see a stale or null image and throw, so I will log the local image instead.

A test should show the tooltip with one URL and wait for it to load. It should then hide it, set an object that gives no picture, show it again, and wait for the center to stop being a ProgressIndicator. Last, it should set a 20-by-10 URL and check that imageProperty reports width 20 and that the center is an ImageView.